In ImageEditor, the aspect-lock scaling block uses the meaningless locals `i` and `i2` for the size's x and y. That makes the squeeze-the-longer-side logic hard to check against its comment. Rename them to say what they hold, with no change in behaviour.

When `lockAspect` is set, the code reads `size.x` and `size.y` into `i` and `i2`. It then sets the tree's scale matrix so the longer side is squeezed. If x is greater than y, the scale is (y/x, 1). Otherwise it is (1, x/y). The comment gives 2000x1000 as an example, which maps to (0.5, 1). With opaque names, a reader has to trace back to the assignments to confirm the ratio isn't inverted. Calling them `width` and `height` makes each branch read directly against that comment.

This is purely a rename. The comparison stays strict, the float cast stays on the numerator, and the square case still falls to the else branch with a scale of (1, 1). Nothing else in the method depends on these locals, so no other code needs to change. An existing test of the aspect-locked scale, such as 2000x1000 giving (0.5, 1) and a tall size giving (1, w/h), should keep passing unchanged.